The Big Ticket and Dream Car screens show an up/back arrow in the action bar, but tapping it does nothing, so users cannot get back to the main list that way and have to use the system back button. Tapping the action-bar home arrow on either screen should close it and return the user to where they came from.

The tests for both ticket screens already check that tapping Play Now fires an intent with the ticket URL. Nothing checks the action-bar home item, and the screens probably never handle android.R.id.home in onOptionsItemSelected, so selecting it just falls through. I need to make each activity (or a shared base, if both extend one) handle android.R.id.home by calling finish(), and otherwise defer to the super implementation. Calling finish() seems better than relying on a parent-activity declaration in the manifest, because these screens are opened from the main list, and finish() returns there without building a new task or restarting anything.

For the test, I add a step to each of the two existing screen tests. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that isFinishing() is true. These tests build the activity themselves, so the step should work in the current setup. It covers both screens, so one of them cannot regress on its own.